View-binding access is inconsistent across widgets and fragments. Some read the binding through `.value`, some through `.get()`, `.binding` or `.requireBinding()`, and they rely on several different helpers. SumDynamicInput should read its binding the same way as the other migrated widgets. That gives one way to write and review this code.

SumDynamicInput builds its delegate with `viewBinding(ViewDynamicInputBinding::bind)`, imported from `unnamed.viewBinding`, and its `binding` getter reads `bindingDelegate.value`. The other view classes are moving to `ru.taltavia.qpay.util.viewbinding.viewBinding`. In CardWidget, PinnedButton, CheckBox and InteractiveInfoCardWidget the binding is then read through `getBinding()`, and the fragments using `fragmentViewBinding` get the same accessor. This file is left on the old helper and the old accessor. I only need to switch the import to the shared package and make the getter call `getBinding()`. Nothing else here touches the delegate.

This is a one-off switch rather than a compatibility alias. Keeping `.value` would leave the split in place that this work is meant to remove. The binding is still resolved lazily inside the getter, so the timing relative to init code should stay the same, though that still needs a check. A test should inflate SumDynamicInput and confirm that the bound child views resolve, and that the text and size behaviour still works.